Several Robolectric activity and fragment tests each carry their own copy of a wait-until-done loop. It sleeps, idles the main looper, and stops at a hand-picked iteration count. The copies differ in sleep length and number of tries, and each test imports Looper and shadowOf just for this. One shared way to wait for a condition is wanted, so every test waits the same way and new tests don't copy the loop again.

Today, RichTextActivityTest inlines a loop that sleeps 20 ms and idles the main looper up to 500 times until the editor is finishing. ReportDisInfoActivityTest does the same with 50 ms and 200 tries. SettingsPrivacyActivityTest has a private waitUntil, and OriginalColumnActivityTest and PortfolioManagerFragmentTest have private await helpers taking a BooleanSupplier. They all do the same thing but with drifting parameters. I'll put one static helper, Wait.until(BooleanSupplier), in the shared com.sollenex.android package and call it everywhere. I prefer that to a JUnit rule or a base test class because the tests already use lambdas and method references such as screen::isFinishing, and a plain static call keeps them unchanged otherwise.

The helper has to keep the current behaviour of giving up quietly when time runs out, not throwing. Each test still follows the wait with its own assertion, which reports the real failure. It also has to idle the main looper on every pass, or the toasts and list updates never post. In each converted test I drop the now-unused Looper, shadowOf and BooleanSupplier imports. The existing tests already cover the helper, but other test files probably still hold copies of the loop and need a look.